The attendance module has a new smile (face) clock-in screen, SmileClockActivity, but no route in the "ehr" group leads to it. When other modules ask the router for it by path, the lookup finds nothing, so users cannot reach the screen from those entry points. It should be reachable under the same kind of "/ehr/attendance/..." path as the existing clock-in and monitor screens. That lets callers in other modules open it through the router without depending on the class directly.

The "ehr" route group's loadInto fills the atlas with fixed entries. Under "/ehr/attendance/" there is AttendanceMonitorActivity, the AutomateClockInHandler provider, ClockInActivity and SignInReminderSettingActivity, plus other ehr routes such as the calendar permission provider. Each entry maps a key to a RouteMeta carrying the route type, the target class, a lowercased copy of the path, the group name "ehr", null params, priority -1 and extras -2147483648. The smile clock-in activity has no entry, so a navigation to its path probably fails, or drops to a degrade handler if one is registered.

The fix is to add one ACTIVITY entry that follows the existing pattern. The key is "/ehr/attendance/SmileClockActivity". The stored path is its lowercase form, "/ehr/attendance/smileclockactivity". The import comes from com.zenvetia.ehr.attendance.clockin.smile. I keep it next to ClockInActivity so the attendance routes stay together. I am not reusing or redirecting ClockInActivity's key, because the two screens differ and current callers of that key should keep landing on the normal clock-in. Order within the map does not affect lookup. What matters is that the key is unique and that its case matches what callers pass. This group registers keys in mixed case and stores the path lowercased, and the new entry does the same.

I still need to check that SmileClockActivity is declared in the manifest and that any caller uses exactly this key string. The wider change also touches the bbs, main, course and usercenter groups, but this group only needs the one entry. A test should load the ehr group into a map and assert three things about "/ehr/attendance/SmileClockActivity": it resolves to an ACTIVITY of SmileClockActivity.class, it is in group "ehr", and its stored path is the lowercase form. It should also assert that the ClockInActivity entry is unchanged.